The gallery misbehaves in two ways. Tapping a thumbnail decodes the photo at its full original size, so a camera picture much wider than the screen costs a lot of memory for no visible gain. Each time the gallery opens, it also leaves a file open for every picture it reads. Selected photos should be shown at about screen width, and reading pictures should not leak file handles.

Right now the item-click handler builds a BitmapFactory.Options with inJustDecodeBounds set to false and decodes the file straight away, so the bitmap has the photo's full dimensions. I want two passes instead. The first reads only the bounds. Then I set inSampleSize to outWidth divided by the display's widthPixels and decode for real. Integer division gives 0 for a photo narrower than the screen, and the decoder treats that as no sampling, so small pictures are unaffected. The decoder probably rounds the factor down to a power of two, so the result lands at or a bit above screen width. Sampling is cheaper than scaling a full-size bitmap afterwards, because the full-size bitmap is never allocated.

The thumbnail path passes openInputStream(uri) straight into decodeStream and never holds onto the stream, so it can't be closed. I'll keep it in a local, decode, then close it. The enclosing try probably already handles the IOException that close can throw, but I should check. A test should open the gallery repeatedly and show that the open descriptor count doesn't grow with each opening. It should also pick a photo several screen-widths wide and check that the displayed bitmap is exactly screen width.